The login, sign-up and password-reset screens, and a few helpers nearby, use misleading or misspelled names. A method called closeFragment actually finishes the whole host activity. Locals are named singUpP4RC, passRestet and laybels. Rename these so the names say what the code does and read correctly. Behaviour must not change. This is a readability cleanup.

In LoginP4RCFragment, closeFragment() calls getActivity().finish(). Its own doc comment says it finishes the whole host activity, not just this fragment, so the name contradicts the comment. I'm renaming it to close(). It's called from the close-button branch of onClick and from the SUCCESS branch after login, and both call sites have to follow. SignUpP4RCFragment and PasswordResetFragment have the same private helper with the same body, and I'll rename those too so the three screens match. I'm not changing the body to pop the back stack instead: callers like the post-login path probably rely on the whole activity finishing. showSignUpFragment has the local singUpP4RC, which becomes signUpP4RC.

The same pass covers the other files: passRestet, the generic inner class Listener in PasswordResetFragment, mActivityManager and ati in P4RCBridge, and laybels in SplashFragment. The resource ID R.id.laybels_layout stays as it is, because renaming it would also mean editing the layout XML. All of these are private or local, so nothing outside each file should break, though a project-wide search for closeFragment is still worth running. A compile plus a check that the close buttons and a successful login still finish the activity is enough.